The data-layer tasks check their captured arguments by calling `b_2.s` from a slider package in the material library. That class has nothing to do with databases or trips, and its name says nothing about what the call does. It is unclear what it guarantees, and it ties persistence code to a UI widget package. The argument checks should go through the standard Kotlin non-null parameter check. The names and call order should stay the same, so anyone reading `TripWriteTask` and its sibling tasks can see at once that each mode fails fast on a null database or list.

Today `TripWriteTask.call()` switches on `mode`. Each branch first passes `obriNoDatabase` to `b_2.s` under the name "$dataBase", then passes `list` under "$pastTrips", "$extras" or "$trips". After that it opens a transaction on the matching DAO's database. Mode 0 uses `tripRenameDao`, mode 1 uses `extrasDao`, and the default uses `tripDao`. The javadoc on `requestList` also names `b_2.s` when it explains which label each branch uses. The problem is only where the check comes from. The behaviour as written is a null check on a named parameter, and `b_2` lives under `com.google.android.material.slider`, which is an odd dependency for a database task.

I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same value and name pair and plainly states the intent. The calls are a one-to-one swap: same arguments, same labels, same order, still before the DAO is fetched and before any transaction begins. I thought about dropping the checks or writing hand-rolled `Objects.requireNonNull` calls. Either would change the exception type or message that callers might rely on, so I am keeping this narrow. The import changes, and the `requestList` doc comment must name the new call so it stays accurate.

The same `b_2.s` pattern appears in the sibling tasks. Those are `TripFlagUpdateTask`, `TripSaveTask`, `TripPnrTask`, `DatabaseTask` (fully qualified there), `MarkNotificationReadTask` and `NotificationCleanupTask`, and the comments in `TripSaveTask`, `TripPnrTask` and `NotificationCleanupTask` refer to it as well. All of them should move together so no task still imports the slider class. A test should run each mode with a null list and check that it throws before `beginTransaction` is reached, with the message naming the right "$…" label. A second test should confirm that non-null inputs still reach the matching DAO.